When StartApp launches a screen and that screen crashes while it is being created, the whole launcher dies with a long Robolectric stack trace. It should instead report briefly which screen failed and where in the app's own code, then shut down the stub server cleanly.

Right now StartApp resolves the intent's component class and prints "screen: ", then calls Robolectric.buildActivity(type, intent).setup().get() with no guard. If onCreate or a later lifecycle step throws, the RuntimeException escapes. The stub server is left running, and the real cause sits deep inside wrapped exceptions and framework frames. I want to catch RuntimeException around that single call and walk getCause() down to the innermost throwable. I print it, then print only the first stack frame whose class starts with "com.dalritro" or "unnamed", because that points at the app line that failed. After that I call StubServer.stop() and return.

Only the activity creation is wrapped. The later polling for the next started activity stays as it is, so failures there are not hidden. I catch RuntimeException rather than Throwable so real errors still surface. An edge case is a cause with no app frames. Then only the cause line prints, which is fine. Checking it means launching a screen whose onCreate throws, and confirming that the short message prints and the server is stopped.